The auth request and response protobuf messages are top-level classes whose names contain a `$`, while the `apauth` outer class is empty. Code and tests should instead reach both messages as nested types of `apauth`, with the same fields and wire format.

Right now `PelvoRixHandler.requestAuth` fills an `apauth$AuthReq`. When the reply code is 1000, the handler parses the byte payload into an `apauth$AuthResp`. This test builds an `apauth$AuthResp` directly and sets `retcode` to 0 plus the login and logout URLs. The `apauth` class itself holds nothing beyond a private constructor. A `$` in a source-level class name is unclear and awkward. It is also exactly the binary name javac gives a nested `AuthResp` inside `apauth`, so the two forms cannot coexist. I am moving both messages into `apauth` as static nested `MessageMicro` subclasses rather than keeping the `$` names.

Each field map has to keep its keys as field number times 8 plus wire type. The names and defaults must follow the same order: `storeid` through `reqscenes` for `AuthReq`, and `retcode` through `storeadurl` for `AuthResp`. Otherwise parsing silently misassigns fields. The old standalone `$` classes probably need deleting, and any other references still need a look. The test should still construct an `apauth.AuthResp` with `retcode` 0 and both URLs and drive the auth observer. A serialize-then-parse round trip would usefully check the keys.